Several screens pass a category or item object to the next activity through an Intent extra and cast it to Serializable each time. The redundant casts and their java.io.Serializable imports clutter the code. They should be dropped without changing which extras are sent or what the receiving screens get.

In PostCateActivity's item click handler, cates.get(position) is cast to Serializable before it goes into the "catDO" extra. TabCategoryFragment does the same for a third-level child category. newIndexActivity does it for a discount item under "itemDO". Those casts are the only reason java.io.Serializable is imported in these files. If CatDO and the item class already implement Serializable, the cast does nothing. Without it, putExtra still resolves to the Serializable overload, so the value and key stay the same.

I am dropping the casts and the now-unused imports, and rewording the comment so it still says CatDO must be Serializable for the extra. If the model classes did not implement Serializable, the code would stop compiling or might bind to a different overload. So I still need to check that CatDO and the discount item type declare it. A quick check is that opening each target screen still reads "catDO" or "itemDO" back with the same fields.